The profile, chat and gift API facade still declares its calls as returning the in-house reactive.RxObservable. Meanwhile GoliveApi and the other facades (LiveApi, RoomApi, HttpApi, ResourceApi) are moving to RxJava 3's Observable. Because of this mismatch the facade no longer lines up with the calls it forwards to, and callers get a different stream type depending on which facade they use. Every ApiService call should return a standard RxJava 3 Observable with the same element types as now.

ApiService is a thin object with @JvmStatic methods: setFollowing, fetchOfficialInfo, fetchGiftList, uploadFile and fetchUserInfo. Each one forwards straight to GoliveApi. One instance method, fetchContact, narrows fetchOfficialInfo by filtering on getId().toLong() == id. All of them are typed as RxObservable from the reactive package. GoliveApi now returns io.reactivex.rxjava3.core.Observable, for example Observable.fromCallable in setFollowing. Those return types therefore no longer match, and the facade has to follow.

The fix is only a type change. I swap the import and retype the six signatures to Observable<T>, keeping T as BtFollowCode, CustomContact, BobList, UplaodBean and SubInfo. I could wrap the RxJava stream back into RxObservable, but that would add a conversion layer that none of the sibling facades use. Forwarding the value unchanged keeps every behaviour as it is. That includes setFollowing tracking on call and subscribing on the IO scheduler, both of which happen inside GoliveApi. fetchContact still depends on filter, and RxJava's Observable has that operator. If no contact matches the id, the filter still yields an empty stream rather than an error.

Callers, probably in Java given the @JvmStatic, still need a look. Anything that stores the result as RxObservable or uses operators specific to it has to move to RxJava 3 types. A test should check that each ApiService method returns the same stream GoliveApi produces, and that fetchContact emits only the contact whose id matches.